The signal strength histogram undercounts time. Each callback credits only the whole seconds since the previous one, and the leftover fraction is dropped. Callbacks that arrive less than a second apart add nothing at all. Over a session the totals should add up to the real elapsed time.

Right now timedelta casts the millisecond gap to int and then divides by 1000. A 2500 ms gap credits 2 s and loses 500 ms for good, and any gap under 1000 ms credits 0. When readings come in quickly, whole stretches of time disappear from the histogram and from exposure.add. Switching to fractional seconds would mean changing the types of the histogram and exposure counters. Instead I keep integer seconds and carry the remainder. After timedelta is credited, I pull dtSignalStrength back by the gap modulo 1000. The next gap then includes the leftover milliseconds, as long as dtSignalStrength_last is taken from this variable, which probably happens further down and still needs a check.

The call to exposure.add runs before the adjustment, so it still gets the true timestamp. The code after the adjustment, including the cell-change bookkeeping, sees the shifted value. I need to check that nothing there depends on the exact time. A negative gap would give a negative remainder and push the baseline forward, so that needs a look too. A test should feed gaps such as 500 ms, 700 ms and 1300 ms and assert that the credited seconds match the total elapsed time, truncated only once.